The robot's gun sometimes swings the long way around when it aims. When the target bearing and the current gun heading sit on opposite sides of north, the gun turns nearly a full circle before it lines up. This wastes turns and delays or spoils shots. The gun should always take the shorter rotation toward its aim.

Right now the aim angle kat is computed with atan2 and shifted into the 0 to 2π range when it is negative. Then setTurnGunRightRadians gets kat minus getGunHeadingRadians() with no further adjustment. Both angles lie in the same full-circle range, so their difference can be anywhere from almost -2π to almost 2π. If the gun heads just east of north and the target is just west of north, the requested turn is close to +2π. The gun then rotates almost all the way around instead of going a small step left.

I'll store the difference in a local gunTurn and normalize it once into the -π to π range by adding or subtracting CIRCLE_FULL. One correction each way is enough, because the raw difference can never exceed a single full circle. Exactly ±π is a tie, and either direction is acceptable there. A check should assert that a heading near 0.1 aiming at a kat near 2π−0.1 requests about −0.2, not about 2π−0.2. Nothing else needs changing.